Two paging tests rebuild the same list of expected podcast IDs inline: the podcasts of the program "Poranek", which is the only program under the topic "Polityka". One test checks the program screen and the other checks the dashboard feed filtered by that topic. The list should be defined once, with a note saying what it means, so the two tests cannot drift apart.

The test class has a companion object that holds `EXTRA` and `extraIds`. The IDs are "2001" onward, one for each extra podcast added to program 10. Both the program-list paging test and the topic-filtered dashboard test compute `(listOf("1001", "1002") + extraIds).sorted()` as `expected`. It is the same fact twice: the full, sorted set of Poranek podcasts. The dashboard test only gives that set once the "Polityka" filter is applied, because Poranek is that topic's single program. If the fixture changes, both copies must be edited together, and nothing in the code explains why the numbers are right.

I will add a companion value `poranekIds` next to `extraIds`, with a KDoc line that names the program and the topic. It uses the same sorted expression, so behaviour does not change: each test still sets `expected` from it, passes `expected.size` to `scrollToTheEnd`, and compares against `adapter.ids().sorted()`. I keep the local `expected` name in both tests so the assertions read as before. The filtered-feed `idleUntil` check with `containsAll` also keeps working, because it still reads `expected`. This adds no new test. The existing tests stay as they are and should pass unchanged.